The history parser returns its empty fallback through an unclear static field, `w_2.k_2`. The same opaque field is used for empty lists elsewhere in the app. Readers cannot tell what the fallback is. The empty-list fallback should be expressed in a recognisable, standard way, with the parser's behaviour unchanged.

Right now `parseHistory` sets `empty` to `w_2.k_2` and returns it when `json` is null. Per the header comment, it also returns it when the parse result is null or when a `j_2` or an `IllegalStateException` is thrown. Nothing in the name `w_2.k_2` says it is an empty list, so the code and the comment both lean on an unclear symbol. I want to use the standard Kotlin empty list, `CollectionsKt.emptyList()`. Callers get the same immutable empty `List` they get today, and the intent becomes obvious. The comment should name it the same way, and the `S4.w_2` import can go.

The same field appears in several other places that probably need the same treatment for consistency. These include library metadata parsing, the UI state resets and the polymorphic serializer. A test should check that null JSON, unparseable JSON and a null parse all return an empty list without throwing.